The Boan confirm-detail screen's view model no longer builds against the current shared service-desk and base code. Its sibling service-desk view models are being brought in line with the same APIs. This one still uses the old way of getting the service, the old Transformations helper, the old error-callback form of handleResult, old attachment-item and confirm-request parameter names, and a status-code property name the rest of the screen does not expect. Please bring it back into line so the project compiles, without changing what it requests, sends or posts.

BoanDetailViewModel gets its ServiceDeskService default through getService(). It derives fileType with Transformations.map over serviceDeskConfirmItem. It passes an unnamed first lambda to handleResult for errors. It builds DetailAttachItem with onItemClickListener. It fills BoanDetailConfirmRequest with seq_no, info1, info2, userId and userPw. The sibling view models, SDCRequestDetailViewModel, SDBoanDetailViewModel and WorkViewModel, now take ServiceDeskService.service and pass onError by name to handleResult. So the shared pieces have moved, and this file is the one left behind. The fix is to follow the same conventions, not to add shims that keep the old names alive.

For the service default, I switch to ServiceDeskService.service, as the other view models do. For fileType I use the lifecycle map extension on the LiveData itself. The body stays the same: an empty string for a null or empty fileName, otherwise the text after the last dot, or the whole name when there is no dot. Only the call form changes, so the extension-parsing edge cases the comment describes are untouched.

On handleResult I name the error lambda onError in all three calls: detail, history and save. The siblings pass it that way. A positional first lambda is fragile if the parameter order is not what I assume, and naming it keeps the trailing success block clearly the success path. The error bodies stay as they are. The save call still posts false to the channel that matches the action, so the confirm or reject observer always gets an answer.

For the attachment items, the click reference to onClickAttach moves to the onClickItem parameter. For the confirm request, the values map straight across to seqno, result, comment, userid and pw. The data fields and the userId and pw constructor values feeding them do not change. The usedate fields keep their names. I need to be careful that no value lands in the wrong field. Before, result and comment travelled as info1 and info2, and now each goes into the field named after it. That is easy to get backwards. It is worth checking against the request class, since I suspect the serialized keys follow the property names and so decide what the server receives.

The status-code property becomes SDStatusCode. That sits oddly next to SDCRequestDetailViewModel's sdStatusCode, but the fragment or data binding for this screen probably refers to it by that name. I should grep the layouts and the fragment before settling, because a binding expression fails at build time, not at runtime. Its initial value stays "ING".

Other callers that construct BoanDetailViewModel pass userId and pw, and those parameters don't change. A test should pin down the shape of the saved request: given a ServiceDeskConfirmDetailData, the request carries seqno, result, comment, userid and pw from the right sources. It should also check that fileType still gives "pdf" for "report.final.pdf", the whole name when there is no dot, and "" for an empty name. Finally, it should check that a failing detail or history call reaches the onError path and only logs.